The test harness's end-of-run wait for background work is incomplete. It waits once for the app's worker threads and any "Thread-" threads, but if their last piece of work starts another such thread, the new one is never waited on. Tests can then end with work still running, making results flaky. Every such thread should be finished before the test moves on.

Right now endWork takes one snapshot of Thread.getAllStackTraces(). For each HandlerThread whose name starts with "com.zalratix.BonRack" it calls quit(). Then it joins those threads and any thread named "Thread-…", each against a shared 20-second deadline. The problem is that one snapshot is taken before the joins. A worker finishing its last task can spawn a new "Thread-" thread or a new worker, and that thread was not in the snapshot. endWork returns without waiting for it, so its work can leak into assertions or the next test.

I'll repeat the scan until a full pass finds no thread it hasn't already handled. A HashSet of threads already ended keeps each thread from being quit or joined twice, which also lets the loop stop once a pass turns up no new thread: only new threads count as found. The shared deadline stays, with a minimum wait of 1 ms per join, so a thread that never finishes still can't hang the test past the limit. A test should have a worker whose final task starts a new thread, and should check that this thread has finished when endWork returns.